The exercise template base class hands out an untyped view binding, so every template has to cast to reach its own layout's views. I want each template's binding typed to its own layout. The factory and its callers should keep working with any template through one common type.

The template base class takes a bindingInflater that returns a plain ViewBinding and keeps a lazy binding of that same broad type. Subclasses like SentenceExerciseView therefore cast binding to their concrete layout binding each time they touch a view. I am making the base class generic over VB : ViewBinding, so the inflater and binding both carry the concrete type. Each subclass then declares its binding, for example SentencesBinding or ExercisePdtBinding. Once the base class takes a type parameter, the bare name ExerciseTemplateView is no longer a valid type anywhere.

In this factory, the three methods that build a template out of words, entity data or exercise data each return ExerciseTemplateView?. They can produce any subclass, so none of them can name a single VB. I am changing their return type to ExerciseTemplateView<*>? rather than a fixed binding. A shared marker interface was another choice, but it would mean new plumbing when a star projection already fits. The null returns, such as a null data or a null exerciseData, stay as they are. Holders like DelayedResultAction, RecordResultClickListener and ExerciseLayoutTask need the same star projection. A compile check across all subclasses is the real test.